The rated-order preferences repository is hard to read and maintain: its reactive types and its mapping call appear under unclear short names (o_2, b_2, j_2, l0) rather than the standard RxJava names. Anyone working on it, or on the code that consumes its stream of the rated-order count, its stream of last-rated dates and its save operations, has to guess what each type is. The repository should be expressed in plain RxJava terms, with exactly the same behaviour as today.

Today the repository exposes count by observing countSuccessRatedOrder and passing each value through OptionalIntMapper, so an absent value reads as 0. It exposes dates by observing lastRatedDates and running it through OptionalLongListMapper. That mapper turns a missing set into an empty list, and any entry that does not parse as a Long throws. saveCount and saveDates write through preferencesStorage.setValue, and saveDates stores the dates as a set of strings. All of this logic stays as it is. Only the names of the types and of the mapping operator are at issue.

I am writing Observable, Completable and Function directly and using map in place of l0. I am not adding local aliases, because that would keep the confusion under new names. The same renaming is happening in other repositories, so this class needs to match them. I am relying on l0 having map semantics. I still need to check that against the stream type's definition, since a flatMap-like operator would break the plain mapper objects.

saveDates has no declared return type, so it takes whatever setValue returns. The storage interface and RatedOrderPreferences therefore have to agree on Completable and Observable, or the overrides stop compiling. Both probably change in this sweep, but they still need a look. Tests should pin down four things: count emits 0 when the key is absent, dates emits an empty list when the key is absent, a non-numeric entry still makes the dates stream error, and saveCount writes the given value.